Percentages and amounts are formatted through several differently named AppUtils helpers (format, formatMoney, formatDecimal, formatNumber, formatPrice), depending on the screen. Terms and tax percents, and line amounts, should all go through one shared amount formatter. Then every screen shows and stores these values the same way.

In TermsSelectedRunnable, when termsCodeId is not the all-zero placeholder id, termsPercent is parsed with Double.parseDouble. The result is then run through AppUtils.format twice: once for the text shown in termsPercentView with a "%" suffix, and once for the value stored in termsPercentValue before updateTotals runs. Other runnables and listeners doing the same job call formatMoney, formatDecimal, formatNumber or formatPrice. These names are scattered, and it is hard to tell which one a new screen should use or whether they all behave alike. I am moving every call site to AppUtils.formatAmount so there is a single formatter.

The edit here is two calls. The placeholder branch, which sets "(%) 0.00", stays as it is. A non-numeric termsPercent still throws before any view changes. formatAmount's output should probably match what format gave before, such as two decimals, so that termsPercentValue still parses correctly in updateTotals. That still needs a look. A test should pin down that the displayed text equals the stored value plus "%", for inputs like "2.5" and "8".